The general account DAO's updateBalance calls its second argument "balance", and the comment matches. What the method really passes to the statement under the key "transAmount" is a change in the balance, not a new balance. Callers can misread it and pass an absolute balance. The parameter name and its docs should say plainly that it is an amount.

In GeneralAccountDaoImpl.updateBalance, the long argument goes into the map under "transAmount" for the "updateGeneralBalance" statement. That key, and the fact that the interface already documents it as "amount 金额", tell me the statement applies a delta rather than overwriting the balance. The implementation still names the argument "balance" in the signature, the javadoc and the comment. That contradicts the interface and invites a caller to pass a total. I'll rename it to amount and reword the comment. I won't touch the map key, because the key has to stay "transAmount" to bind to the statement. Renaming the key would bind null.

This is only a rename, so behaviour stays the same and callers compile unchanged. The same confusion shows up elsewhere, so I'm fixing those together. AccountDaoImpl uses totalDeposit/opertor/oculock, and GeneralAccounLogDaoImpl uses balance. In TransLogDaoImpl, an "operator" argument actually carries flagCancel. FreezeBalanceLogDao documents batchId/totalAccountNo, which probably should be accountNo/actionReason, and I still need to check that against the SQL. A test should confirm that the value passed arrives unchanged under "transAmount".